TopicDetailActivity and several other screens register their broadcast receivers so that any app on the device can trigger them by sending a matching action, such as "topic_detail_finish". They should react only to broadcasts sent by this app, so that outside apps cannot close screens or change state.

Right now onCreate builds an IntentFilter for "topic_detail_finish" and calls registerReceiver(mBroadcastReceiver, filter) with no sender restriction. Any app that sends that action reaches the receiver. The same pattern is used in ECMainContainerActivity, MainIndexActivity, MainContainerActivity and both MoreActivity classes. I want one rule applied everywhere. I'll add a single BROADCAST_PERMISSION string on WiseSiteApplication and use the four-argument registerReceiver with that permission and a null handler, so delivery stays on the main thread as before. I could restrict each send to the app's package or move everything to local broadcasts, but that means touching every sender. A required permission changes only the registration points.

The permission still has to be declared in the manifest at signature level, and the app has to hold it itself. Otherwise its own broadcasts stop arriving, and that needs a check. A test should confirm that the app's own "topic_detail_finish" broadcast still finishes the activity, and that one from an app without the permission does not.